The class that holds a spot animation's model id, sequence id and colour replacements has a generic name that hides what it is. Callers such as the loader's lookup and the renderable that draws spot animations read poorly. The type should be named for what it represents, with behaviour unchanged.

EntryLoader.lookup is documented as returning the spot animation for an id. It checks the cache and, on a miss, reads file id from group 13 of the archive. It builds a fresh object, sets its id and decodes the bytes if any exist. The class's own header describes the spot animation opcode format, so only the type name is wrong. I am renaming the class to SpotAnimationDefinition rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive.

This is a pure rename. The cast on the cache result, the local declaration and the constructor call in lookup all switch to the new type. ChunkCursor's getSibling, getChild and getParent declare their local group with it too. The other files that change probably use it as well, and any remaining references still need a look. The cache key, the archive read and the decode path stay as they are. A test only needs to confirm the project compiles and that lookup still returns a cached or decoded instance for a given id.